The insertion adapters' bind methods use meaningless local names such as obj, str and playerChampionship2. That makes it hard to check which field goes to which statement parameter. They should use descriptive names, with exactly the same binding behaviour, so the parameter-to-column mapping can be read and reviewed at a glance.

In JoueurChampionnatInserter.bind, the entity arrives as Object obj and is cast into playerChampionship2. The championship id passes through a local called str before it is bound. Parameter 1 gets playerId as a long. Parameter 2 gets championshipId, or SQL NULL when it is null. Parameter 3 gets matchCount as a long. The logic is fine. The names just hide what each value is, and the same noise appears in the sibling adapters.

I'll rename the parameter to entity, the cast local to row, and the string local to championshipId. The null check, the bind indices and the bind calls stay as they are, so the existing comment about parameter order still holds. I'm doing this as a rename only and not rewriting the binding. The other inserters (CartonInserter, NiveauInserter, TransfertInserter, PaysInserter, PaysReplacer) and the NiveauChildrenLoader locals get the same treatment. A test should insert a row with a null championshipId and one with a value, and confirm the stored columns match the behaviour from before the rename.